The static `copy` helper on `AppRoutingUiState` is hard to read. Its locals carry opaque names like `z3`, `set2`, `set3`, `j2` and `z4`, so checking which field each mask bit governs means tracing every ternary by hand. I want the locals to say what they hold, so a reviewer can confirm the mask behaviour at a glance. The method's behaviour must not change at all, because callers depend on the current mask semantics.

Today `copy` builds each field in its own local. Loading, selected packages, revision and loadFailed each take the existing value when their mask bit (1, 4, 16, 32) is set, and otherwise take the argument. `installedApps` and `recommendedPackages` are always carried over from the existing state. The doc comment says mask 49 replaces only the selected set, and that matches this: bits 1, 16 and 32 are set and bit 4 is clear. The reader has to work that out through names like `z3` and `j2`, which say nothing, and `set2` and `set3` look like siblings even though one is driven by the mask and the other is always copied.

I will rename the locals to `newLoading`, `newSelected`, `recommended`, `newRevision` and `newLoadFailed`. The `new` prefix marks values that the mask decides, and the plain `recommended` shows a value that is always carried over. I am not restructuring the method or flipping the mask logic, because that would change behaviour for existing callers. The null checks keep their field-name strings, and the constructor argument order stays the same. `RoutingListUiState.copy` gets the same naming so the two state classes read alike. A test should pin down that mask 49 yields a state equal to the original except for `selectedPackages`. It should also check that the installed and recommended lists are always taken from the receiver.